The intent factory class in the screen manager app is noisy and hard to keep consistent. Almost every method spells out the fully qualified Intent type even though one method already uses the short name, and the face detection and activity recognition service class names and the scan period extra key are typed as raw strings here instead of using the shared definitions the plugins rely on. One API annotation uses a bare number. I want the class cleaned up so it reads uniformly and cannot silently drift from the plugins, with every intent built exactly as before.

Right now nearly every factory method, from usageAccessSettings through the private profileActivity, declares and constructs android.content.Intent by its full name. reloadPlugins is the odd one out: it uses the simple name Intent, and a doc comment on it explains that this is the same type named in full elsewhere. manageWriteSettings also uses the simple name, through Intent.FLAG_ACTIVITY_NEW_TASK. So the simple name already resolves to android.content.Intent in this file. Nothing in the superclass, com.elrinia.android.screenmanager.common.Intents, hides it, or those two methods would not mean what they do. That makes the full qualification redundant, and I can switch every signature, local variable and constructor call to Intent without changing a single type.

Once that is done, the comment on reloadPlugins no longer says anything useful. It only existed to explain the mismatch, so I drop it instead of leaving a note about an inconsistency that is gone.

The real risk of drift is in the string literals. faceDetectionService and activityRecognitionService set an explicit component whose class name is typed out here. The existing doc comment on faceDetectionService already says it only works while the plugin package keeps that class name. Those names belong to shared constants, so I point the two ComponentName calls at CommonConstants.FACE_DETECTION_SERVICE_CLASS_NAME and CommonConstants.ACTIVITY_RECOGNITION_SERVICE_CLASS_NAME. The Integer overload of faceDetectionService puts the scan period under a literal key; I switch it to EXTRA_SCAN_PERIOD, in line with the other EXTRA_ constants this class already uses. The behavioral bar is that the resulting strings are identical. I still need to confirm that the two CommonConstants values match the old literals character for character and that EXTRA_SCAN_PERIOD equals the old SCAN_PERIOD key, because a mismatch would quietly break plugin binding or the extra lookup. I also need to confirm that CommonConstants resolves in this file, whether by import or by package, and that EXTRA_SCAN_PERIOD is visible, probably inherited from the common Intents parent.

The @TargetApi(23) on manageWriteSettings becomes @TargetApi(Build.VERSION_CODES.M). That is the same level, and it matches the LOLLIPOP annotation on usageAccessSettings, which already uses Build.

I considered also moving the hard-coded purchase item extra key in upgradeActivity to a constant. I am leaving it alone. The comment there ties it to the screen that reads it, that is a different concern, and it is not part of this cleanup. The rest stays as it is: the flag-replacing setFlags semantics in mainPreferences and powerSavingPreferences, the categories and actions on the broadcast-style intents, the boxed Integer extra, and the Activity-only source recording in signInOrProfileActivity.

A test should build each factory intent and pin down what the receivers depend on. For the two plugin services, the component package and class name must equal the expected strings. faceDetectionService(Integer) must store the value under the same SCAN_PERIOD key as before, including a null argument producing a null extra. manageWriteSettings must still carry the package: data URI and FLAG_ACTIVITY_NEW_TASK. A compile check is the main guard for the type renaming, because any accidental resolution to a different Intent type would fail there.